When an IC card read falls back into the trade path, transaction codes BC, BA and M0 are sent to DeviceTrade with trade type "V" (cancel). actionSendTransaction treats these same codes as "S" (sale). They should be classified the same way in both paths, so these transactions are not sent as cancellations.

In the branch after the IC card check, I build transType from requestData's transCode. Today only S0, 41, 10, Z0 and B0 count as "S". Every other code falls through to "V", and the value is passed into ZoaSdkManager's DeviceTrade. The existing comment says plainly that actionSendTransaction has a longer list, where BC, BA and M0 are also "S". So the same code is classified two ways depending on which path handles it. That comment documents the mismatch; it does not justify it.

I could pull the list into a shared helper. For a minimal fix, I'm adding the three codes to this condition and updating the comment to say the lists now match. I still want to re-check that actionSendTransaction's list has exactly these eight codes. A test should feed BC, BA and M0 into this path and confirm DeviceTrade receives "S". It should also confirm that an unlisted code still yields "V".